The stream tile binding in the virtual meeting screen clears the leftover stroke on a recycled card by assigning a bare literal 0, with a comment explaining that 0 means transparent. The intent should read clearly from the code itself, without relying on that comment.

When a stream is active, the binding code resets the card's strokeColor so a grey stroke from a previous inactive binding, set from R.color.inactiveGrey, does not linger on a recycled holder. Today it writes the integer 0 and explains in a comment that 0 is transparent. That is correct as ARGB, but a bare zero looks like "no colour" or a resource id, and readers have to trust the comment. Using Color.TRANSPARENT states the intent directly, and the value stays exactly the same, so behaviour does not change.

I could pull a transparent colour from resources to match the inactive branch. That would add a resource lookup for a constant that never changes, though, and the framework constant is enough. I need to check that android.graphics.Color is imported in the file, and add the import if it is missing. I'll shorten the comment so it still explains why the stroke is cleared. The behaviour worth testing stays the same: binding an active stream after an inactive one leaves no visible stroke.